Java callers, such as the Robolectric start-up tests and the app runner, cannot read or assign the language screen's ad views and selected language code as plain fields. The same holds for some splash and application state. These members should be usable from Java like ordinary public fields.

Today each of these Kotlin properties compiles to a private backing field plus a getter and, for a `var`, a setter. Java sees `getLanguageCode()` and `setBigNativeFrame(...)`, not `languageCode` or `bigNativeFrame`, so Java that uses field syntax does not compile. Marking them `@JvmField` exposes the field directly and keeps Kotlin call sites unchanged. The alternative is to rewrite the Java side to use accessors, which spreads churn across tests. I apply it only to the members Java probably touches: `bigAdText`, `bigNativeFrame`, `smallAdText`, `smallNativeBannerFrame`, `smallNativeBannerLayout`, `bigNativeLayout` and `languageCode` here. In `SplashAct` it covers the consent fields, `navigated`, `splashDelayMillis` and the companion's `wasPaused`, and in `MainApplication` it covers `firebaseAnalytics`. Other properties keep their accessors.

The annotation needs each property to be non-private, not open or overriding, and not lateinit, so I need to confirm that for each one. The tests should pin the language flow end to end. They start from cleared preferences, pick German, and assert that `ivNext` is actually shown before tapping. The runner should only tap views that are shown.